The personal tab has no place on the device to keep its settings. Choices such as which sections are shown, the weather region, the birth date used for the fortune, and which news items have been read are lost between launches. The tab needs to keep these choices in local storage the way other user preferences are kept. It should read back sensible defaults before anything has been saved, so the tab always has a full settings object and shows the same state after a restart.

AppLocalDataSource already stores user data in a Preferences DataStore. The keys live in the api key file, and whole objects go in as Gson JSON strings, as the UserSetting-style entries do. The personal tab settings have no key and no accessor yet. The repository and the new view model want to read a PersonalSetting and save one, so the local source has to provide both.

I'll follow the existing pattern and not add a separate DataStore or one key per field. A single string key holds the whole object as JSON. The save method writes gson.toJson inside dataStore.edit on the injected dispatcher. The read method maps dataStore.data to a Flow<PersonalSetting>. When nothing is stored it falls back to PersonalSetting(), so callers never handle null. This lets the repository just call first(). Keeping the whole object in one key also means later fields can be added without new keys. The catch is that Gson creates the object without running Kotlin default initialisers, so a field missing from stored JSON may come back null. That is probably why the repository treats newsEnabled as "not false" and not as plain true.

Other pieces change with this. The personalSettingId key goes next to tutorialCompletedStepsId, and the entity class and imports are needed too. A test should check two things: a save followed by a read returns an equal object, and a fresh store yields the default PersonalSetting. It should also check that JSON missing newsEnabled still ends up as "shown" at the repository level.